The account-adding use case and its sibling use cases refer to the reactive return type and the null-check helper through short, unclear names (`i2.b.q`, `w2.r.c.j`). No one can tell what they return or what the checks do without digging. The use cases should name RxJava's `Single` and Kotlin's `Intrinsics` directly, and behave exactly as before, so the code reads plainly and is easy to maintain.

Today `AddAccountAction` takes a `PersonalHomeHolder` and calls `j.e` on it with the name "personalHomeRepo". In `buildSingle` it casts the argument to `AddAccountRequest`, checks it twice through `j.e`, and returns `personalHomeService.addAccount(...)` typed as `q`. The behaviour is fine; the trouble is that `q` and `j` say nothing. I know `q` is the RxJava `Single` this call returns and `j` is the Kotlin runtime's intrinsics class. I am pointing imports and signatures at `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because the siblings (`GetBuildingsUseCase`, `Verify3DUseCase`, `IpayOtpConfirmUseCase` and others) need the same edit and should all match.

In the constructor I use `checkNotNullParameter`, which states its purpose. The other call sites keep the short member name `e`. Those I must confirm compile against `Intrinsics` before trusting the rename. `SingleUseCase` probably declares `buildSingle` with the old type, so its declaration and every override must agree on `Single`. A test should pin down three things. A null holder throws with "personalHomeRepo". A non-`AddAccountRequest` argument throws `ClassCastException`. A valid request returns the service's `Single` unchanged.